The video share code in VideoShareTask sets intent flags with bare integers (1 and 268435456), so a reader has to know or look up what each one means. The same pattern shows up in the image sharing code. Replace these magic numbers with the named Android constants so the intent is readable at a glance. Share behaviour must stay exactly as it is.

Both share paths in VideoShareTask build a SEND intent carrying a video content URI. The chooser path calls addFlags(1), with a comment explaining that 1 is the read-URI grant. The targeted path calls addFlags(1) and, after setting the package and optional component, calls setFlags(268435456). That second number has no comment at all. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, so the compiled behaviour is unchanged.

I'm deliberately leaving the setFlags call as it is. It overwrites the read-grant flag added just before it, and fixing that would change behaviour, which is outside a readability-only change. It probably deserves a separate look. The existing comment still makes sense next to the named constant. ShareImageTask has the same literals in the same spots, so I'm converting those too for consistency. Other share code probably needs a look for the same numbers. A test only needs to check that the flags on the built intents are identical before and after.